The declare item view's callbacks and presenter lifecycle calls use names that don't match each other: one result callback is `declareWithResult`, the error one is `postDeclareError`, and the presenter exposes `attach`/`detach`. Rename them to a consistent naming so the view/presenter contract is easier to read and implement.

DeclareItemView overrides two view-contract callbacks whose names follow different patterns. `declareWithResult(result, declareId)` forwards to `listener?.onDeclareSelected` with the current `postId`, and `postDeclareError(error)` shows a center toast with the error message. In `onAttachedToWindow` and `onDetachedFromWindow` it calls the presenter's generic `attach(this, findViewTreeLifecycleOwner())` and `detach()`. The verbs are uneven, which makes the contract harder to scan. I'll rename the callbacks to `bindDeclareResult` and `bindDeclareError` so both read as "bind" outputs from the presenter, and rename the presenter's methods to `attachView`/`detachView` to say what is attached.

The behaviour stays exactly the same: same arguments, the same forward to the listener with `postId`, the same toast. Only the names change. Since these are overrides and presenter calls, the view interface, the presenter class, and probably any other implementers, fakes or tests that call the old names all need the same renames, or the build breaks. Tests should still confirm that the result reaches `onDeclareSelected` with the held `postId` and that attach and detach follow the window lifecycle.